The driver account info tab listener is written against opaque single-letter tab and pager types and methods. Nobody can tell what it does without tracing those names. It also blocks moving the fragment to the standard Material TabLayout and androidx ViewPager. It should use the real library types and named callbacks, and tab selection should behave exactly as it does now.

The listener implements an interface named c.c.b.b.k.c_2.c_3, and its three callbacks are just a, b and c. Only b does any work: it calls pager.a(tab.c(), false) to switch pages without animation, stores tab.c() in fragment.selectedTab, and then calls fragment.updateTabColors(). The names say nothing about which callback is selection and which are unselect and reselect. DriverInfoTabsFragment is also moving to androidx Fragment and TabLayout.Tab, so the listener has to implement TabLayout.OnTabSelectedListener or it won't attach through addOnTabSelectedListener.

I map a to onTabUnselected, b to onTabSelected and c to onTabReselected, keeping that order. I use setCurrentItem and getPosition. The order of storing the index before refreshing the colours stays the same, because updateTabColors probably reads selectedTab. The search, profile, admin and account listeners get the same treatment. A test should check that selecting a tab moves the pager to that position with no animation, updates selectedTab, and refreshes the colours, and that reselecting a tab does nothing.